The overview screen shows wrong or missing data in several everyday cases. Just after the top of the hour the data request asks for a time in the future (at 14:01 it asks for 14:58), and just after midnight it would also use the wrong date. A "null" generation or plant value from the service crashes the screen or drops values. The percent label can lose its closing bracket. Accounts with special characters break the log request. The periodic refresh does not restart when the user comes back to the screen. All of these should be fixed.

In every place that builds a time stamp (the refresh runnable, the initial load, and the two daily-chart click handlers) the code reads the date and hour from a fresh Calendar, then subtracts three minutes, then reads only the minute. Hour and date come from the unshifted time while the minute is shifted. At 14:30 this happens to give 1427. At 14:01 it gives 1458, a time in the future. Shortly after midnight it also keeps today's date with a minute from the previous day. The fix is to move the three-minute shift before any formatting, so date, hour and minute all come from the same instant. At 14:01 that gives 1358, and at 00:01 it gives the previous day's date with 2358. I'm keeping the same formats and the default time zone. I'm changing all four copies the same way rather than pulling them into a helper, to keep this change small, and I'm updating the comment in the runnable.

On the power response, TG99Gen already maps the literal string "null" to "0", but PPGen does not. Today PPGen only gets set to "0.0" inside the catch that guards the PPDif parse. So a "null" PPGen paired with a valid PPDif reaches Double.parseDouble(PPGen) outside that try and throws. I'll handle the "null" case for PPGen next to TG99Gen, before the PPDif parse. Then the catch no longer needs to touch PPGen, and a bad PPDif should not wipe out a real PPGen value anyway. The catch also sets PPDifPercent to "(0%" with no closing bracket. The success paths only add the sign and the opening bracket, so the closing part probably comes from the value itself. The fallback has nothing like that, so it needs the full "(0%)". The comments around this block must now say that only the difference and percent fall back.

The weekly and monthly parsers call Float.valueOf on PlantValue for every row, whatever its PlantName. A "null" from the service throws NumberFormatException, which is outside the JSONException handler. Treating "null" as 0 matches how TG99Gen is handled. Other non-numeric text still throws, and I'll make the comment say exactly that rather than claim more. In the monthly parser, xData1 is a twelve-slot array that may be only partly filled. Empty slots stay Java null, which the chart labels probably don't expect, so I'll fill the array with empty strings first. That needs java.util.Arrays. The overflow risk when there are too many rows is a separate issue and stays as the comment describes.

For the usage log, session.UserAccount goes into the query string as-is. Spaces, ampersands or non-ASCII characters would break the request or split the parameter. Uri.encode on that value alone fixes this without touching the other fixed parameters. It needs the android.net.Uri import.

The periodic refresh is driven by m_Runnable on mHandler. The receiver is registered in onResume, but the timer is not restarted there. I should check onPause, which probably removes the callbacks, so after returning to the screen nothing refreshes. In onResume I'll remove any pending m_Runnable and then post it with a 60000 ms delay. Removing it first means a resume that was not preceded by a pause can't leave two loops running.

Tests should pin down the time stamp at 14:30, 14:01 and 00:01, including the date roll-back. They should check that a "null" PPGen with a numeric PPDif no longer throws and shows the disabled animation, that a non-numeric PPDif still leaves a real PPGen in place and produces "(0%)", that "null" PlantValue rows count as zero, that unfilled monthly labels are empty strings, that an account with spaces or ampersands is encoded, and that only one refresh is pending after repeated resumes.